The period totals for outgoing payments and for issued receipts only count records from the company currently selected in the parameters. That is the wrong figure: these period summaries should show the consolidated amount across every company's records for the chosen date range. Otherwise anyone checking the overall movement for a period sees only part of it. Both the outgoing-payments total and the receipts total by period need to cover all companies.

Right now saidasPeriodo sums valor from tb_saidas between the two dates and also requires codigoEmpresa to equal parametros.codigoEmpresa. entradasPeriodo does the same for its "saidas" branch and, in its "recibos" branch, sums valorDosServicos from tb_recibo_c by dataEmissaoRPS with the same company condition. That company condition is why rows from other companies are left out of the totals. The fix is to drop that condition from all three queries. I could add a flag to choose between per-company and consolidated totals. But these methods only ever bind the current company, and the wanted behaviour is simply the consolidated figure, so I keep the existing signatures and bind just the two dates. The third setInt call has to go with the placeholder, or the prepared statement would fail on a parameter index with no placeholder.

The date range stays inclusive through between, and the tipo dispatch in entradasPeriodo stays as it is. The caixa/banco queries such as ConsultaEntradas, ConsultaSaidas and ConsultaTransferencias are outside this task and keep their own filters. The existing test fixture already has a company-2 receipt of 900 in May and an April receipt that must stay out. The expectations should now pin the receipts total at 1100 and both outgoing totals at 1140, which proves that rows from other companies are counted and that out-of-range dates are still excluded.